Visibility calls in the stats loading code pass raw integers (8 and 0) instead of named constants. A comment has to explain that 8 means GONE, and a reader must remember the mapping to follow the logic. Readers want self-explanatory visibility handling, consistent with the rest of the codebase, and no change in behaviour.

In updateStatsView, when this.stats is empty, the code hides lv_stats with setVisibility(8), shows tv_no_profile_stat_data with setVisibility(0) and sets this.owner as its click listener. When there is data it does the reverse. The literals work because 8 and 0 are the values of View.GONE and View.VISIBLE. They hide that meaning, which is why the comment spells out "8 is GONE". I will swap in View.GONE and View.VISIBLE and cut that aside from the comment. The rest of the comment, about the no-data tap going to the fragment, stays as it is.

View is already used in this method as a type (View noData), so it should already be imported. I will still confirm that. This is the same cleanup happening in OpenAppDialog and LogcatVisibilityListener, so all three follow one style. The change compiles to identical constants, so behaviour cannot change. A test should check both branches: with empty stats the list is GONE and the no-data text is VISIBLE and clickable, and with data the list is VISIBLE and the text is GONE.